Every HTTP call site sets up its connection by hand: it opens the URL, casts it, and sets the connect and read timeouts to 10000 each. The POST helper and the APK update check and download all repeat this. I want one shared way to open connections with the same timeouts, so they can't drift apart and future callers get them by default.

Right now the POST path in HttpUtil opens the connection and casts it to HttpURLConnection. It then calls setConnectTimeout(10000) and setReadTimeout(10000). ApkUpdateAsyncTask repeats those same three lines twice: once in the update check against Constants.UPDATE_URL, and once in doInBackground for urls[0]. It's easy for someone to add a new request and forget the timeouts, and then it can hang with no timeout. The fix is a small static open(URL) in HttpUtil. It throws IOException, which the callers already handle, and returns the configured connection. I'm making it package-private rather than public, which only works if ApkUpdateAsyncTask is in the same package. I still need to check that.

I'm putting this in HttpUtil instead of adding a base class or wrapper. The callers need different things: the POST path sets its method and output, and the update task just checks the response code. So the helper only opens the connection and sets the timeouts. Each caller keeps its own request setup. A test should check that a connection from open() reports 10000 for both getConnectTimeout and getReadTimeout.